The mail content screen's setup code casts every findViewById result by hand: the toolbar, the EditText fields for date, bcc, cc, to, from and subject, and the content TextView. These casts are redundant noise that lint flags. They should go so the view binding reads cleanly, while the screen behaves exactly as it does now.

In onCreate, MailContentView inflates mail_content_view and then looks up each view with an explicit cast. That is (Toolbar) for toolbar_lead, (EditText) for edt_date, edt_bcc, edt_cc, edt_to, edt_from and edt_subject, and (TextView) for edt_content. The casts were needed when findViewById returned View. It is now probably the generic form that infers the type from the assignment target, which makes each cast redundant. I am dropping the casts and leaving the assignments otherwise as they are. Nothing else in the method changes: the toolbar colour, setSupportActionBar and the title stay the same.

One thing needs checking. Type inference only works if the field declarations, or the local Toolbar, give the target type. A raw View field would fail to compile or would lose the specific type. The layout ids are unchanged, so a wrong widget type in the XML still fails at runtime as before, just without a visible cast. This is purely a cleanup. A build plus opening the screen and seeing the fields and toolbar populated is enough. No new test is needed.